The photo grid adapter is hard to read and maintain because nearly everything it touches has a cryptic one-letter name. On the activity that means the grid, the Facebook type code, the "show titles" setting and the sort button. On PhotoItem it means the thumbnail URL, caption, name and sender name. Its own public methods are called a(), a(int) and b(). Other classes already use descriptive names for the same things. Please give everything the adapter uses clear names that match the rest of the app, without changing what the grid displays, loads, caches or sorts.

Today the adapter reaches into its activity through fields named ax (the grid it attaches its scroll listener to and reads visible positions from), S (compared against 101 to decide single versus two-line titles and how titles are built), ah (whether thumbnail titles are shown at all) and aD (the sort button whose background flips between sort_name_desc and sort_name_asc). On PhotoItem it uses b as the thumbnail URL and bitmap cache key, c as the caption, d as a fallback name, and o as the sender's name. Its own public entry points are a() to shut down the executor, a(int) to grow the flag lists after appending items, and b() to sort. Anyone reading getView has to work out what each letter means from how it is used.

The wider renaming settles on popGrid, fbType, showThumbInfo and sortButton on the activity, and thumbUrl, caption, name and fromName on PhotoItem. ShowMessageHandler and AlbumMenuClickListener already read remotePhotos and fromName. AlbumAdapter now uses showThumbInfo and popGrid too, and ThumbnailLoadTask keys its downloads and cache writes by thumbUrl. This adapter has to follow the same names, or the project stops compiling once those fields are renamed. Aligning both adapters on popGrid and showThumbInfo also makes it obvious that they share the same grid and title setting.

For the adapter's own methods I am picking names that say what they do: shutdownExecutor, appendPlaceholders(int) and sortItems. Renaming a() and a(int) separately also removes an overload pair whose two members do unrelated things, which was easy to confuse at call sites. I could instead add descriptive wrappers and keep the old names, but that leaves two spellings for every entry point, and the surrounding code is clearly moving to one consistent vocabulary. So a straight rename is cleaner. Every caller of these three methods still needs a look, most likely in the activity that creates the adapter.

Behaviour must not move. The title for fbType 101 is still fromName, a dash and the caption. Other types still use caption, fall back to name when it is empty, and hide the title when both are empty. The two-line title is still set only when a cell is inflated. Cache lookups, queuing and the trimming loops in the cache-limit code all key on thumbUrl. That has to stay identical to what ThumbnailLoadTask writes, or thumbnails would download and never be found. The sort switch still clamps sortMode above 3 to 2 and leaves lower values alone.

PhotoItem travels as a parcelable list between activities. Renaming its fields should not affect parceling as long as writeToParcel and the creator keep the same order, but that probably deserves a quick check. I should also search for any string-based or reflective access to these fields, since the compiler will not catch those.

For tests, the compiler is the main guard, but a few behavioural checks are worth pinning down. For fbType 101 the rendered title is fromName-caption. For other types an empty caption falls back to name, and the title is hidden when both are empty. A bitmap put into the cache under thumbUrl is used instead of a new download. sortItems sets the expected sortButton background for modes 2 and 3. After shutdownExecutor, getView queues no further downloads. appendPlaceholders(count) grows both flag lists by count and refreshes itemCount from the items list.